The widget helper code is full of bare magic numbers and hard-coded strings. Widget type 1 or 2, alignment 0, 1 or 2, order slots 0, 1 or 2 for text, clock and date, and the 320 and 350 dip bitmap widths all appear as raw literals. The settings broadcast action is also typed out in full. Only comments explain what these values mean, and the same meanings are repeated across the settings screens and providers. I want these values to have shared names so the code explains itself and cannot drift. Widget behaviour and stored settings must stay exactly the same.

Right now several places in WidgetUtils decide things with raw values. getSettingIntent checks `type == 1` to build a broadcast with the literal action string "com.almero.app.lockscreenclockwidget.DigitalWidgetSetting.START". It checks `type == 2` to build an activity intent for AnalogWidgetSetting, and any other type returns null. buildUpdate picks a parent width of 320 dip when widgetType is 1 and 350 dip otherwise. getRemoteViews compares mOrderArray[0] and [1] against 0, 1 and 2 to choose one of six layouts, and the alignment switch uses `case 0`, `case 2` and `case 1`/default. The callers that render the phrase pass a bare 1 into buildUpdate. The real meaning of each number lives only in comments, and the settings activities and the analog provider carry their own copies of those comments and literals.

The trouble is that nothing ties these repeated numbers together. The javadoc on getRemoteViews even has to say "per the layout names, 0 is text, 1 is clock and 2 is date". The alignment meaning is restated in DigitalWidgetSetting, AnalogWidgetSetting and AnalogAppWidgetProvider. If anyone edits one site, the others silently disagree. So I'll route all of these through named values in a shared WidgetConst holder. For alignment that means WIDGET_ALIGNE_LEFT, WIDGET_ALIGNE_CENTER and WIDGET_ALIGNE_RIGHT. For order slots it means PREVIEW_ORDER_TEXT, PREVIEW_ORDER_CLOCK and PREVIEW_ORDER_DATE. Widget types become WIDGET_TYPE1_DIGITAL and WIDGET_TYPE2_ANALOG, and the bitmap mode becomes WIDGET_FONT, with FILL_WIDGET_WIDTH and FILL_PREVIEW_WIDTH for the widths. The action string becomes ACTION_SETTING. Once the names carry the meaning, the explanatory comments can shrink to what is still non-obvious, such as what happens on an unexpected value.

I could instead introduce Java enums for alignment and order. But mAlign and mOrderArray are plain ints read back by readFromSharedPref and compared across several classes. Switching types would touch the persistence format and every reader. Named int constants keep the stored representation identical, so existing users' saved settings still mean the same thing. The alignment switch also needs compile-time constants, so these must be `static final int` with literal initialisers.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, whether or not WidgetConst already declares it, and that needs a check. The alignment values must be 0, 1 and 2, the order values 0, 1 and 2, and the digital and analog types 1 and 2. WIDGET_FONT has to be 1 so the widget path still gets the 320 dip width. ACTION_SETTING must be byte-for-byte the old action string, or the broadcast will stop reaching whatever receiver listens for it. The receiver's registration probably still names the old string and still needs a look. The fallbacks must survive unchanged. An unknown type still yields a null PendingIntent. An unknown alignment still lands in the center branch through `default`. An unknown first order value still keeps digital_appwidget.

Other files lean on the same meanings, so they move together. DigitalWidgetSetting's preview gravity and row visibility switch to the alignment and order names. AnalogWidgetSetting's setPreviewAlign does the same, and its settings-changed broadcast must use a name whose value matches what AnalogAppWidgetProvider listens for. The provider's alignment switch follows suit. Any remaining callers of buildUpdate or getSettingIntent elsewhere in the project probably pass literals too and should be moved over.

A test should pin the constant values themselves against the old literals, since that is what keeps stored preferences compatible. It should assert that getSettingIntent with the digital type produces a broadcast PendingIntent and the analog type produces an activity one, while another value returns null. It should check that buildUpdate with the widget mode yields a bitmap sized from 320 dip and other modes from 350 dip. And it should confirm that each order and alignment combination still picks the same layout and container as before.